Several UI files get their column and row layout helpers from project-local wrappers such as app.layout, app.foundation, or oddly named classes like W_2, rather than from Compose's own layout package. The wanted outcome is that they all use androidx.compose.foundation.layout's ColumnKt and RowKt directly, so layout code is consistent and easier to read.

In this file, ColumnKt and RowKt are imported from app.layout, while Arrangement, PaddingValues and PaddingKt already come from androidx.compose.foundation.layout. Related files do the same thing through app.foundation's ColumnKt/RowKt or Columns/Rows, and some use names like W_2.a and p.s_2.a whose meaning is unclear. The result is parallel helpers for measure policies that Compose itself supplies as columnMeasurePolicy and rowMeasurePolicy. Here the class names match Compose's, so I only need to change where they are imported from. I am not renaming call sites in this file, and the Compose versions probably take the same arguments: arrangement, alignment and composer.

Other files need their call sites rewritten as well, and some also need BoxKt.rememberBoxMeasurePolicy. Once nothing references the app.layout and app.foundation wrappers, they should be checked and probably removed. Compiling the project is the main test here. A quick UI check should confirm that column and row spacing and alignment are unchanged.